Several places in PaidEventTask look up Android system services and set up intent filters using bare string literals: "audio", "connectivity", "phone", and "android.net.conn.CONNECTIVITY_CHANGE". A reader has to know the Android string values by heart to tell which service or broadcast is meant, and a typo would fail quietly at runtime and return null or match nothing. The service lookups and the connectivity action should name the framework's own identifiers, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now the audio-ready branch stores the result of appContext.getSystemService("audio") into AudioHolder.audioManager. The connectivity branches build an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", fetch the ConnectivityManager with "connectivity", and, on API 31 and up when the network code is 5, fetch the TelephonyManager with "phone". These strings are the values behind Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION, so using those names changes readability only. The same cleanup is going on in sibling files, where raw resource ids, Base64 flags, permission codes and audio attribute numbers are being given their framework names.

I am deliberately not moving to typed lookups like getSystemService(Class). Those go through a different path, and the goal here is zero behavioural change. The existing null handling stays as it is. The ConnectivityManager null check still makes the code fall back to 0, and a null TelephonyManager still throws at getClass(), is caught, and reports 5. The double-registration quirk, where each run adds another ConnectivityReceiver, also stays untouched. Context and ConnectivityManager are already referenced in this file, so probably no new imports are needed, but I'll confirm that at compile time.

A test should pin down that the audio branch still puts a non-null AudioManager into AudioHolder before the transition is signalled. It should also check that the registered filter still matches the connectivity-change action, and that the network-type mapping returns the same codes as before.